In the movie detail screen's second affiliate ad, the TextView bound to the e-store label (R.id.eStore2) is held in a local named `rating`. That name is misleading next to the real rating bar and the rating string, so it should be renamed to say what it actually holds.

In this ad-binding block, the view found by R.id.eStore2 goes into a local called `rating` and is passed as the last argument to AdHelper.bindAdTexts. A few lines later the code also works with a RatingBar named `ratingBar` and a `ratingStar` string from AdHelper.bindRating. A reader could easily think `rating` is part of the star-rating display when it really shows the store name. Nothing is broken at runtime. The name is simply wrong, and that invites mistakes when someone edits this code.

I'll rename the local to `eStore` to match its view id, and update its one use in the bindAdTexts call. The argument order stays the same, so behaviour does not change. I am not touching AdHelper's parameter names. Other ad blocks in this fragment probably use the same pattern and are worth a look. No new test is needed beyond the ad still showing the store text in that view.